The private helper in AppsFlyerTracker that forwards events to the AppsFlyer SDK is named logEvent2. Nothing in the class explains the "2". It reads like a leftover version number and makes readers wonder whether some other, original helper exists that they ought to be calling. Please rename it to a plain, descriptive name and update every call site in the tracker. Behaviour must not change: each event must keep the same name, the same parameters and the same handling of a missing parameter map.

Every EventTracker override in AppsFlyerTracker sends its event through the private helper logEvent2. That covers logShare, logProfileComplete, logRegistration, logKycUpdate, logDeposit, logInvite, the promo-used method and logLogin. The helper takes an event name and a nullable Map<String, Any?>. When the map is non-null, it calls AppsFlyerLib.getInstance().logEvent(context, eventName, map). When the map is null, the doc comment says it sends an empty HashMap instead. Nothing is wrong with what it does. The only problem is the name: the "2" hints at a second variant, and I can't find a first one in this class.

I'll name it logEvent. It matches the SDK method it wraps. It doesn't collide with anything the interface requires, because EventTracker is implemented only through the specific log* overrides. If the interface did declare a logEvent with this signature, a private fun could not quietly override it, so it's probably worth checking EventTracker to be sure. Inside the helper, the call AppsFlyerLib.getInstance().logEvent(...) has an explicit receiver, so it still resolves to the SDK method and not to the renamed private function. I am not adding an overload or keeping logEvent2 as an alias. The function is private, so there are no outside callers, and keeping both names would bring back the same confusion.

Every call site needs updating. Three pass `null as Map<String, Any>?`, and logLogin passes a bare null. Both should still resolve to the single helper. The casts look redundant, but I'll leave them so the change stays a pure rename. Order in logLogin stays the same: the event is logged before setCustomerUserId. A test with a mocked AppsFlyerLib should confirm that each tracker method still sends the same event name and parameter map, and that a null map still arrives at the SDK as an empty map.